The presenter API names are inconsistent and misleading. Subscription registration goes through an awkwardly named method. Several presenter actions have names that do not describe what they do, for example adding a safe zone "to server". Presenter entry points should read clearly and consistently so call sites and contracts stay understandable.

In SafeZoneAddPresenter, addSafeZoneToServer shows the loading dialog and calls safeZoneDataRepository.addSafeZones for the current user. It then registers the resulting subscription through addSubscription so it is disposed with the presenter. The "ToServer" suffix leaks a transport detail into the contract. The registration method is being renamed to add across the disposable helper, so every presenter that calls addSubscription has to follow. That includes RequestSharingPresenter, SafeZoneDeletePresenter, TrackerStatusPresenter, the invitee presenters and MessageSearchPresenter.

I am renaming rather than adding aliases, because parallel names would keep the confusion alive. The behaviour stays the same: dialog, request, main-thread delivery, failure tagged "AddSafeZoneFail". The contract interface probably declares addSafeZoneToServer, so it and the calling view need updating too, and I still need to check for them. A test should confirm that addSafeZone still shows the loading dialog, invokes the repository, and that dispose cancels the pending request.